The texture base type is still named GlTexture2, yet many files import it under the alias GlTexture. Having two names for one type confuses readers and makes signatures inconsistent. Everything should refer to the base texture simply as GlTexture.

Right now the base texture class in ly.img.android.opengl.textures is GlTexture2. GlImageTexture extends it. Many Kotlin operators import it as "GlTexture2 as GlTexture". Some Java programs, such as the adjust, hatch, duo-tone and clarity bases, spell out the fully qualified GlTexture2 in setImage. GlProgramShiftOrderAndConvertToYUV takes a GlTexture2 in draw. The alias shows the intended name is GlTexture. The "2" suffix probably no longer distinguishes it from anything, though I still need to confirm that no other GlTexture class remains to clash with it.

Renaming the class is better than adding more aliases, because the aliases only hide the mismatch. Once the class is renamed, every reference has to follow. That means plain imports instead of the alias, the Java fully qualified names, the SourceResultI and RequestResultBuilder interfaces, and this program's draw parameter. One file uses the alias GlTextureLimits, and that alias can stay, pointing at the new name. The test is simply that the project compiles with no remaining GlTexture2 references and that rendering behaves the same.